The UI test only checks that menus named Server, Simulation, Style, View and Options can be found. It never checks how many top-level menus the menu bar has or their order. The test should fail whenever the menu bar's real contents differ from those five menus in that order.

At present the assertion calls menu("...") once for each expected title, puts the returned texts into a list and compares that list to the expected one. Since each lookup is by name, the comparison mostly restates the input. A sixth menu, a missing entry or a reordering could go unnoticed, depending on what the menu helper does on a miss, which I still need to check. The underlying problem is that the test never reads what the menu bar actually holds.

I plan to walk app.getJMenuBar() from index 0 to getMenuCount() and collect getMenu(i).getText() into a list. Then the test compares that list to the expected list with assertEquals. This covers the count, the order and the labels in one check. It also keeps using ArrayList, which the test already uses for titles and styles. One edge case needs a look: getMenu(i) may return null for a non-JMenu component in the bar. No production code changes.